The password and confirmation fields in ComposeHelpers, and the password fields on the auth screen and in PasswordField, hide their text through the opaque types `s_2` and `b1.I_2`. Nobody reading this code can tell that these are the standard password mask and the visual-transformation type, so reviewing or changing the show/hide logic means guessing. The masking should refer to Compose's own PasswordVisualTransformation and VisualTransformation by name. This should happen consistently wherever password fields appear, and the visible behaviour of hiding and showing should not change.

In the registration helper, two flags drive the hide/show behaviour, one for the password field and one for the confirmation field. Both flags start false. While a flag is false the field gets a fresh `s_2()`, and once it turns true the field gets `H_2.a`. Both branches are typed as `b1.I_2`. The same pattern appears in AuthScreen and in PasswordField, and a ViewHelpers text-field wrapper takes a `b1.I_2` parameter. The problem is not behaviour but naming. The comments already describe `s_2()` as the thing that hides the password, and the call sites only make sense if `s_2` is Compose's PasswordVisualTransformation and `I_2` is VisualTransformation.

I'll switch the `s_2` import to androidx.compose.ui.text.input.PasswordVisualTransformation and declare the two locals as VisualTransformation. I'll keep `H_2.a` for the visible case for now. Its name is equally unclear, and it is probably VisualTransformation.None, but renaming it would spread this change further. Before the typed locals compile, I need to confirm that `H_2.a` really is assignable to VisualTransformation. I'll also update the comments that name `s_2()`.

The other call sites have to move together: AuthScreen, PasswordField, and the ViewHelpers parameter type. Otherwise the values would no longer match the old `I_2` parameter. A new mask is still created on every composition, as before. I'm leaving that alone because it is a separate concern. A test should check that each field renders masked by default and shows plain text after the toggle. It should also check that the password and confirmation toggles stay independent.